Loading new messages from the class teacher, and likewise in the principal screen, goes through a needlessly convoluted query that selects rows by id from a subquery on the same table. The messages filter should be expressed directly, so each load stays simple, readable and cheap as the message history grows.

In ToBanZhuRen, both places that fetch messages newer than lastLetterTime call PersonalDetailModel.queryAll with a where clause of the form "_id in (select _id from PersonalDetailModel where types = ? and createDate>=?)". The subquery reads the same table and applies the same two conditions the outer query could apply itself. So the indirection adds nothing but an extra pass and a harder-to-read clause. That assumes queryAll targets the PersonalDetailModel table, which probably holds but still needs a look. If that holds, filtering on types = ? and createDate>=? directly returns the same rows. The bound arguments stay CacheManagerApp.TEARCHER_ID and lastLetterTime, in the same order. The second call site keeps "createDate asc" ordering.

I want to rewrite the clause in place rather than add a new query helper, because the model's queryAll already takes a plain selection string. ToYuanZhang has the identical pattern with CacheManagerApp.PRESIDENT_ID, so I change it there as well to keep the two screens consistent. A test should check that both forms return the same rows for a given type and cutoff, including a row whose createDate equals lastLetterTime exactly, because the comparison is >=.